When several devices are connected and more than one drops, the disconnect notice is handled as if only one device could be pending at a time. If device A drops and then device B drops, A reconnecting within its alarm delay can cancel B's pending notice, while A's own notice still fires even though A is back. Each device's notice should depend only on that device: a reconnect within the alarm delay suppresses that device's notice, and other devices' pending notices still reach the listeners. This matters because apps rely on these notices to alarm on genuinely lost devices.

Today the service keeps a single field, mAlarmDeleyRunnable. Both disconnect paths in the connection-state handling build a Runnable that notifies the MinewDeviceManagerListener and the device's MinewDeviceListener, assign it to that field, and post it with a delay of getAlarmDelay() seconds. On successful authentication, the code removes whatever runnable the field currently holds from mHandler. The existing comment admits that only the most recent runnable is held.

That is the cause. Every disconnect overwrites the field, so the handler loses track of any earlier pending notice. Authentication of one device cancels whatever was posted last, which may belong to a different device, and a device whose runnable was overwritten can no longer have its notice cancelled. With one device this works. With two or more it gives both missing alarms and false ones.

The runnables need to be tracked per device, and the MAC address is the natural key. Both disconnect paths already have an address variable in scope, and the authentication path has minewBeacon.getMacAddress(), which is also the key for mMinewDevicesMap. I'll replace the field with a HashMap<String, Runnable>. Each disconnect puts its runnable under the address before posting it. On authentication I remove the entry for that device's MAC and cancel the runnable only if one was found. Using remove instead of get keeps the map from holding stale entries after a successful reconnect. I considered using Handler tokens, that is, posting with the address as the token and removing by token. The map is more explicit and matches how the rest of the class keys devices, so I'll use the map. I still need to confirm that address in the disconnect paths and getMacAddress() use the same string form, such as case and separators. Otherwise the lookup silently misses. The local runnable variables also replace the field in both disconnect paths, and the comments should say the cancellation is per device.

Edge cases: after a notice fires, its entry stays in the map until that device next authenticates. The remove then returns a runnable that has already run, and removeCallbacks on it does nothing, so that is harmless. A delay of 0 or less still runs on the next loop pass, as before. If the same device disconnects twice without authenticating in between, the second put replaces the first entry, so that case needs a look. The map is a plain HashMap. The handler callbacks probably all run on the same thread, but I should check which thread the connection callbacks use before relying on that.

A test should connect two devices and disconnect A, then B. It should reconnect A within its alarm delay and assert that A's listeners get no disconnect notice while B's still do after B's delay. A second case is disconnecting a single device and reconnecting after the delay: the notice is delivered once, and the later authentication does not throw or touch other devices' entries.